The sponsor dialog class is being split up so that related pieces, such as the loader that opens the sponsor thanks list, live in their own helper classes in separate files of the same module. Those helpers cannot reach the parts of the dialog they depend on: the view binding, the payment manager, the "awaiting server record" flag, the Chinese-script text conversion and the title and thanks-list marquee routines. They need that access so the split builds and the dialog behaves as before. These members should still not become part of the module's outward-facing API.

Right now `SponsorDialog` keeps `binding`, `sponsorAwaitingServerRecord`, `paymentManager`, `convertChineseScript`, and the marquee helpers private. That includes `applyTitleMarqueeGradientIfReady`, `applyThanksMarqueeGradientIfReady`, `removeTitleMarqueeLayoutListener` and `removeThanksMarqueeLayoutListener`. This was fine while all of the logic sat inside the class. The thanks-list loader is now a separate private class in another file and takes the dialog as a parameter. It needs the dialog's context and its text conversion to build its toasts. The loader currently calls `dialog.cs(...)`. That name belongs to `DeviceBindDialog`; the sponsor dialog's own helper is `convertChineseScript`. So the loader has to call that instead, and that method has to be reachable from outside the class.

I'm choosing `internal` over `public`. It gives the helper files in this module access without exposing the dialog's internals to other modules. I also considered passing each dependency into every helper's constructor. That would mean threading the binding, the payment manager, the flag and several callbacks through each helper. It adds plumbing and makes it easy for a helper to keep a stale reference. Handing over the dialog and widening visibility is simpler and keeps one source of truth. `DeviceBindDialog` gets the same treatment for its context, TAG, handler and helpers, so the two dialogs stay consistent.

There are edge cases to watch. `binding` is `lateinit`, so a helper that touches it before the dialog has set it up will throw. Helpers should only run from paths that come after binding is assigned. `sponsorAwaitingServerRecord` is an `AtomicBoolean` whose documented meaning is that closing the dialog does not end the suppression window once server recording has started. Any helper that sets or reads it must keep that rule. The marquee listener removal routines must still be called on dismissal, wherever that logic ends up, so no layout listeners are left on the title or thanks-list label.

Tests should show that behaviour is unchanged. Opening the thanks list with a zero total should still show the "进行赞助后才可被列入致谢名单" toast, converted to the active script. The awaiting-record flag should keep its close-time behaviour. Marquee listeners should be removed once the dialog is dismissed.